The sub-app's OkHttp client currently accepts every server certificate and every host name, so it connects even when a server presents a certificate the device does not trust or one issued for a different host. We want the client to check server certificates and host names against the platform's default rules, rejecting what the platform would reject and accepting what it would accept. Whatever builds the OkHttp client from this class should get the new behaviour without changes of its own, and the class comment should describe what it actually does.

Right now `SSLSocketClient` holds an anonymous `X509TrustManager` named `TRUST_ALL`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies and its `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a lambda that always yields true. `getSSLSocketFactory` probably initialises an `SSLContext` with `TRUST_ALL` and a `SecureRandom`, so no handshake or host-name check can ever fail.

I'll obtain the platform trust manager once. That means a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store, and I take the first `X509TrustManager` it returns. Each `TRUST_ALL` method then delegates to it, and the check methods now declare `CertificateException`. The host-name verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could instead hand the platform manager straight to the `SSLContext` and drop the wrapper. Delegating inside the existing field is smaller, though, and leaves `getSSLSocketFactory` and the public signatures alone. The field name `TRUST_ALL` no longer describes what it does, so renaming it is worth a later look. I still need to check how callers pass the trust manager to OkHttp. If one builds its own `X509TrustManager` next to `getSSLSocketFactory`, it would not follow this change.

For edge cases, setup runs in a static initialiser. A factory failure is wrapped in a `RuntimeException`, and a factory with no X509 manager raises `IllegalStateException`. Either surfaces when the class first loads, not per request. That seems acceptable, because the platform always supplies one.

A test should show three things. A handshake with a server whose certificate chains to an untrusted root fails. A trusted certificate for the wrong host is rejected by the verifier. A normal trusted host still connects.